The door lock analytics tracker is called `AnalyticsTracker2`. The name says nothing about what it tracks, and it suggests a second copy of some generic tracker. Give it a name that says it is door-lock specific, so callers reading door lock error and session tracking code understand it at a glance. Tracking behaviour stays the same.

Right now `DoorLockApp` calls `AnalyticsTracker2.INSTANCE.trackDoorlockError("1004")` when it bails out early, and `trackDoorlockSession()` just before launching `DoorLockCallingActivity`. `DoorLockCallHandler` uses the same object for its error codes, including "1006", "2002", "2003" and "2005". The Kotlin object itself wraps a `StatService`, and its doc comment says every tracking call does nothing when no `StatService` is found. Its methods are all about door locks, yet the "2" suffix hides that. A reader is left wondering whether there is an `AnalyticsTracker` it differs from.

I'll rename the object in place to `DoorLockAnalyticsTracker` rather than add a wrapper or alias. A pure rename keeps a single source of truth and leaves the method names and codes untouched. Every Kotlin and Java reference has to move together, including the imports and the `INSTANCE` accesses here and in `DoorLockCallHandler`. I still need to search for any other callers, since a missed one is only caught at compile time. Because behaviour doesn't change, the project compiling and existing tracking still firing the same codes is the main thing to check.